Deleting one house-audit notice from the message list can remove the wrong notice. When two applicants have notices for the same house, deleting one also wipes the other from local storage. The counters then go wrong too. Only the notice the user chose should go.

When a row of type 1 is deleted, the handler walks notifyHouseAuditBeanList and deletes every stored NotifyHouseAuditBean whose houseId equals the row's houseId. With two applicants for the same house, such as the seeded H01 notice and a second push for H01 from U3004, both entries match and both get deleted. The surviving row then has no backing record, and the unread counts drift.

The fix is to also compare getHouseUserId(), since the pair of house and applicant identifies a single audit notice. I could match on some row ID instead, but the list bean probably carries only these fields, so house plus user is the smallest change. If houseUserId can be null on the list bean, equals would throw, so that still needs a look. The test should delete the newer H01 notice and check that the store keeps only the U3002 record. It should also check that charge deletion and the counters behave as before.